When a plan step is replaced with a step that already heads a chain of linked steps, only the head makes it into the plan. The rest of the chain is dropped. Replacing a step with a chain should splice the whole chain in, so that every chained step appears before the steps that followed the replaced one.

In the branch of the replacement routine in AbstractPlan where steps remain after the replaced one, the code links `last` straight to `replacement`. It calls `last.setPrevious(replacement)` and `replacement.setNext(last)`. If `replacement` already has a successor, as it does when it comes from another plan, that link is overwritten. Everything after the head of the chain is lost.

The fix is to walk from `replacement` along `next()` until I reach the step whose `next()` is null. Then I connect that tail to `last` in both directions. A single step with no successor reaches the tail at once, so the one-step case behaves as before. An alternative is to tell callers to pass only detached steps, but that pushes the problem onto every caller and still breaks quietly.

A test should build a plan of first, old and last. It should build a separate two-step chain, replace old with the chain's head, and assert that the plan's array is first, replacement, following, last. That fixes both the order and the presence of the second chained step. The other branch, which handles the case with no `last`, probably deserves a look for the same assumption.